The search screen drives its MultiStateView with bare integers (0, 1, 2, 3) for the content, error, empty and loading states, and other activities do the same. A reader cannot tell which number means which state without looking it up, and a wrong digit still compiles. The state calls should say which state they mean, while what the user sees stays exactly the same.

In SearchActivity, the search subscriber sets state 3 on subscribe, before clearing the adapter. On a successful response, a null or empty data list gives state 2 with the "空空如也" empty message; otherwise the rows go into the adapter and state 0 is shown. A failed response sets state 1 with the server message, and onError sets state 1 with the exception message. The Chinese comments beside the calls are the only hint of what each digit means. DeptContactsActivity and NewSearchContactActivity repeat the pattern, and NewSearchContactActivity even compares getViewState() against 1. So I want to use MultiStateView's named state constants everywhere, not a per-activity helper or local ints.

This only works if each constant holds the same value as the literal it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3. I still need to confirm that in MultiStateView, and the comparison in NewSearchContactActivity depends on it too. I should also check other activities for leftover literals. A test should confirm that each search outcome — loading, empty, content, error, exception — still shows the same state and message as before.